On the product detail page, the scroll container's colour callbacks are not useful past the banner. onFirstAlphaChanged and onSecondAlphaChanged only echo the banner fade: one goes from 1 to 0, the other from 0 to 1, over the same distance as onAlphaChanged. The screen wants them to report progress through the later tab sections instead.

A second problem: if the banner height is not known yet, no callback fires at all, so the title bar can stay transparent. It should fall back to fully opaque. The existing listener interface and its method names must stay as they are.

Today onScrollChanged in IdeaScrollView first works out which section the scroll offset falls in, stores it in position, and then calls super. Only after that does it compute an alpha of t over the banner height, clamped to 0..1. That happens only when a listener is set and the height is above zero. The three callbacks then receive alpha, 1 − alpha and alpha. So the second and third callbacks carry nothing that onAlphaChanged does not already give. Whatever the page attaches to them fades together with the banner, long before the user reaches the sections they are meant to track.

The cause is simple: all three values come from a single ratio against bannerHeight. The scroll view already knows where each section starts, through arrayDistance. So I can measure progress against those offsets. onFirstAlphaChanged should rise from 0 to 1 between the start of the second section and the start of the third. onSecondAlphaChanged should rise from the start of the third section toward the height of the content child. I also want a fallback in onAlphaChanged: when neither bannerHeight nor the banner view's measured height is positive, report 1 instead of staying silent, so the bar is at least readable.

The code suggests another option: keep 1 − alpha and alpha, and just swap bannerHeight for section offsets in the same formula. That would still tie both values to one range, and the page needs two separate ranges. A small helper that maps a scroll value onto any start..end span is clearer, and it keeps the clamping in one place. I will keep the interface shape and method names so existing implementers still compile. I will move the interface to the end of the class and tidy the javadoc on setBannerView and setArrayDistance to state what the numbers mean. The one-argument constructor will delegate to the two-argument one.

Edge cases come next. With two or fewer entries in arrayDistance, indices 1 and 2 do not exist, so the two section callbacks must not fire at all; only onAlphaChanged does. If a span is empty or inverted, the helper would divide by zero or by a negative number. In that case it returns a step instead: 1 once the scroll offset reaches start, 0 before. That covers the case where getChildAt(0) is null and I pass 0 as the end. Every result is clamped to 0..1, so overscroll or a negative t cannot produce values out of range.

Order matters too. position must still be updated before super runs, because the page's own OnScrollChangeListener reads getPosition(). I will also fire the colour callbacks before super, so an external listener sees the title bar state and the section index already settled for the same frame. Callers of setArrayDistance should be checked to confirm they pass at least three offsets where these fades are expected, and that the values are in ascending order. Listener implementations should be checked as well, since they may have assumed the first and second values are complementary.

Tests should cover these points. With a set height, onAlphaChanged is clamped at 0 and 1. With no height and no measured banner, it reports 1. With fewer than three section offsets, neither section callback fires. The first value is 0 at arrayDistance[1], about 0.5 halfway, and 1 at arrayDistance[2] and beyond. When start equals end, the helper gives a step. getPosition() already holds the new index when an external scroll listener runs.